The short-video entry in the release screen, and its permission-result handling, pass a nullable context into the presenter's permission helpers. The permission flow should always run with a real, non-null context, so that the permission check and its result handling cannot be handed null.

In ReleaseFragment, tapping clShortVideo while logged in calls mPresenter.checkPermission with the fragment's `context`. onRequestPermissionsResult forwards REQUEST_CODE_PERMISSIONS results to onRequestPermissionResult the same way. In Kotlin, a Fragment's `context` is nullable, so both presenter methods accept `Context?` and pass it straight into PermissionUtils. A null can therefore slip through to code that probably needs a real context to check permissions or show dialogs. I want to make the presenter signatures take a non-null `Context` and have the fragment pass `mContext`. That field is presumably held by RootFragment, but I still need to check how and when it gets set.

I could keep `Context?` and null-check inside the presenter. That would quietly skip the permission flow, which seems worse than requiring a context at the call site. Because the presenter methods override ReleaseContract.ReleasePresenter, the contract interface has to change to `Context` too. Any other callers also need a look. A test should confirm that both fragment paths reach the presenter with a non-null context, and that other request codes are still ignored.